Several Self-care screens reached from their links do not lay out properly. On the account page, a balance's value runs into its name on one line. On the services list, a service's name has no room in its row. On the usage history, the period cannot be picked by a word like "today", and choosing a range of dates does not open the date fields. These screens should read and work correctly, and a test should keep them that way.

The Self-care tab test covers registration and buying, but nothing opens the account, services or usage-history pages from their links. I'm adding one test that signs in as AMINA and follows "halotel://selfcare/charginghistory", "halotel://selfcare/vas" and "halotel://selfcare/chargehistory" in turn. On the account page I wait for "12500 TZS" and check that its top sits below "MAIN_ACC", so the value reads under its name. On the services page I wait for "Talk 60" and require a width above zero, since the name had no room in its row. On the history page I check that the R.string.today word is among the texts, tap the sc_select_date_hint text, and expect edtFrom to be enabled. The layouts and the history's period handling need their own fixes, and that code still needs a look.

Comparing tops is weaker than a layout snapshot, but it survives theme and size changes and catches exactly the run-together text. The loyalty history's points row has the same fault, so its test gains the same check of "1,000 points" below "Data". The services check only proves the name isn't squeezed to nothing, not that it isn't clipped.